ScreenViewModel builds its three paged lists (expandedState, loadingState and the list behind resultState) through a project-local throttling wrapper. It also checks for blank messages with a local text helper. Both jobs are already covered by the androidx paging library and the Kotlin standard library, and other classes should use those same routines too.

The wanted outcome is that paging flows come straight from the paging library's fetcher and blank checks use Kotlin's standard definition. The screen's behaviour should stay as it is: blank messages are ignored, non-blank ones are dispatched, and unhandled events still hit the no-match path.

Today the constructor wires titleState from store.stateFlow and sizeState from syncRepository.errorFlow, and reads tracker.sessionFlow as a field. It then builds three PagingConfig(10, 10, true, 10) instances. Each one goes into a ThrottleFlowHolder together with a ThrottledAction wrapping a ScreenActionHandler (bytes 3, 4 and 5), and the code reads its .flow field, typed ValueFlow. The first two flows become expandedState and loadingState in the viewModelScope. The third is combined with a preferences-derived flow through ReducerAdapter and an ItemMapper to produce resultState. In the event handler, a MessageEvent is dropped when TextChecks.isBlank says the text is blank and otherwise dispatched as a StoreAction. Any other event goes to Branches.unreachable().

The holder takes a throttled action and a PagingConfig and hands back a flow, which is the same job the paging library's PageFetcher already does. Its constructor probably takes a source factory, an initial key, the config and a remote mediator, and I pass null for the key and the mediator. The factory argument keeps the same handler, null and byte 2 shape as before, but it now has to be a paging source factory rather than a generic throttled action. I read the result through getFlow(). Because that returns a plain Flow, throttledFlow and prefState become Flow as well. I still need to confirm that FlowBuilder.build's return type fits that. Keeping a bespoke wrapper would leave a second, parallel paging path beside the library's own.

The session flow is now read through getSessionFlow(), so the tracker probably exposes it as a property. I need to check the tracker side matches. For blank checks, StringsKt.isBlank is the standard Kotlin definition: empty or whitespace-only counts as blank. I have to confirm that TextChecks treated whitespace the same way, or the set of messages that get dispatched shifts. Calling it from Java with a null argument probably throws rather than returning true, so a null message would behave differently if the old helper tolerated null. MessageEvent.message is probably non-null, but that is worth a look.

The same substitutions run across other classes. AttributeKey's constructor still rejects a blank name with the "Name can't be blank" exception. FeedbackContent's dialog check and ToggleCollector's fallthrough switch to the new blank check and the new no-match call. Any remaining users of TextChecks, Branches and ThrottleFlowHolder need a search before those helpers are dropped.

A test should pin down the event handler. An empty or whitespace-only MessageEvent dispatches nothing, a non-blank one dispatches exactly one StoreAction with that message, and an unrecognised event still reaches the no-match call. It should also check that each of the three paged states emits through the fetcher built from its config. Finally, resultState should change when either the paged data or the preferences state changes.